Many job tests simulate an incoming push by hand. Each one copies the driver's last recorded push into a Bundle, wraps it in a RemoteMessage, starts MyFirebaseMessagingService through Robolectric and calls onMessageReceived. Every test repeats these same lines and imports, so a change to how pushes arrive means editing all of them. The tests should share one way of delivering a recorded push to the app.

Right now CustomerLocationJobTest, FeeExpiredJobTest, PaymentFailedJobTest, TripUpdateMessageJobTest, FraudWatchJobTest, TripCancelDialogFragmentTest and NewTripDialogTest all carry the same two lines. They build a Bundle from a map of strings taken from driver.pushes, then set up the messaging service and call onMessageReceived on it. Because of this, each file imports Bundle, RemoteMessage and MyFirebaseMessagingService only for that purpose, and some also import Robolectric only for it. JobStart already holds the shared test helpers such as waitFor, started and openMain, so I will add a deliver(push) function there that takes one recorded push map and does the Bundle and service work. Each call site then becomes a single line and the unused imports go away. The caller still chooses the push, last() in most tests and single() in FraudWatchJobTest, because that choice is what each test is checking.

NewTripDialogTest books an order and then delivers the only push. That pairing will probably recur, so I will add offerByPush(backend, driver), which returns the order, and drop that test's import of book. The tests themselves are the check here: their assertions stay the same, so they should pass exactly as they did before.